In the feed list, recycled rows keep content from the items they showed before. An item with no video still shows the previous item's video player. An item with no images still shows the previous item's picture grid and responds to taps on it. Each row should show only its own media.

SckAdapter extends BaseQuickAdapter, so its views are recycled. In the binding method, the video player is set up and given a thumbnail only inside the branch that handles an item with a video. Nothing hides it otherwise, so a recycled row keeps its old visibility and data source. The picture grid works the same way. When dataListBean.images is empty, the method returns early, and gvPic keeps whatever adapter and item click listener the last binding gave it. Stale thumbnails show, and taps open the wrong images. The fix is to reset both views on the empty path. That means hiding videoPlayer with View.GONE and clearing gvPic's adapter and click listener before returning.

Because I now hide the player in the else branch, the video branch must make it visible again, or a row that once lacked a video stays hidden after reuse. I still need to check whether that branch already calls setVisibility(View.VISIBLE). Clearing the grid is cheaper than hiding it, and it leaves layout alone. A test should bind a video item with images into a holder, then rebind it with an item that has neither. It should assert the player is gone and the grid has no adapter. Then it should rebind the first item and check the player is visible again.